The PlayerListener interface has misleading names. The `isMuted` property actually controls whether a listener receives periodic progress updates, not mute state. The parameter names of `onRepeatModeChanged` and `onWindowChanged` don't match what callers pass. Rename them so implementers know what each member means.

The CastPlayer runs its progress timer only while playing and only while some listener reports `isMuted` as true. The helper `startProgressUpdatesIfNeeded` actually stops the timer when no listener asks for it. Anyone implementing a listener would reasonably read `isMuted` as audio state, so the property name hides its real purpose. I'm renaming it to `wantsProgressUpdates` in the interface, in EmptyPlayerListener (still false by default), in AudioPlayerService's listener, and in CastPlayerTest. I'm also renaming the stop helper to `stopProgressUpdatesIfUnwanted`, and updating its callers in `removeListener` and `pause`. The comment in `startProgressUpdates` changes to match. The `onRepeatModeChanged` and `onWindowChanged(previousIndex, index)` parameters get names that describe what they carry. I should check that the call sites really pass those values.

Only names change, not behaviour. Any other implementers of PlayerListener will break until they are updated, and I still need to search for them. A test should confirm that the timer starts only with a listener that wants updates and stops once that listener is removed.